Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Readers have to remember which release each number means. We want these checks to use the named platform version constants so the intent is obvious, with no change in behaviour.

In MCApiFactory, hasPermission skips the runtime permission check when SDK_INT is below 23, and the MIUI float-window block only runs when SDK_INT is at least 19. The same literal style appears in XiaomiUtil's overlay check, in MCHFloatService's choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE at 26, and in ControlInstallUtils' FileProvider branch at 24. None of these is wrong. They are just opaque, and lint will probably keep flagging them.

I'll replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M, 24 becomes N and 26 becomes O. I'll keep every comparison operator exactly as it is, so < stays < and >= stays >=. These constants are compile-time ints equal to the old numbers, so the compiled checks should be identical. A shared helper would hide the version in a different way, so I'm not adding one. There is no new behaviour to test. Existing paths should keep working unchanged, and it is worth a quick grep for any remaining bare SDK_INT numbers elsewhere in the project.